The generated factory classes, such as SharedLinkApiImpl_Factory, are typed against the unclear interface f.a.a for both their own contract and their injected dependencies. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and matches what the rest of the DI setup expects.

Today SharedLinkApiImpl_Factory implements f.a.a<SharedLinkApiImpl> and holds its CalriZoApi dependency as an f.a.a<CalriZoApi>. The constructor takes that same type. The name f.a.a is unclear, and it is used for two roles at once: the factory contract and the provider of a dependency. Sibling factories like UserApiImpl_Factory, QuizApiImpl_Factory, ScheduleApiImpl_Factory and ZoomServiceFactory have the same pattern, so I'm converting them together. The class will implement dagger.internal.Factory, and the field and constructor parameter become javax.inject.Provider. I use fully qualified names rather than new imports, which keeps each edit to a type swap.

Factory extends Provider, so get() should keep working as it does. I still need to look at get(), any static create or newInstance methods, and all callers in the component that pass f.a.a instances. Those callers must now hand over javax.inject.Provider values. A compile check over the component wiring is the main test. A small test should confirm that get() still builds a SharedLinkApiImpl from apiGatewayProvider.get().